There is currently no way to move a file into the safe folder from the internal storage browser. The selection's more menu has a safe folder entry, but tapping it does nothing. Files that are already in the safe folder can only be deleted for good; they cannot be put back. I want two things. After the user confirms, selecting files in internal storage and choosing the safe folder should hide them and list them in the safe folder. Selecting entries in the safe folder should offer a restore option that, once confirmed, returns them to their original paths. Without both directions, the safe folder can lose data or is never used.

Today the safe folder screen, SafeFolderFragment, lists recorded entries. A long press selects them, and the footer under btnCancel has a working btnDelete. That button confirms, and then the view model removes each trashPath recursively and drops the rows from the repository. The footer's btnRestore has no listener. In the internal storage browser, the more menu's txtSelectionSafe is also unwired. Other entries such as txtSelectionRename and txtSelectionDetail are wired, and delete goes through DeleteFileDialog and a trash task. The gap is plain missing behaviour in both directions.

For restore, I don't want to write my own move-back logic. AppUtils.recoverFile already handles moving a hidden file to its original path and falling back to an alternative name when that path is taken. So SafeFolderViewModel gets a restore(entries, activity) method. It calls recoverFile for each entry on Dispatchers.IO and collects the ids whose success callback fired. Then it deletes only those rows. Any entry that fails to recover stays listed, so the user never loses track of a hidden file. The fragment's confirmRestore mirrors confirmDelete: it shows a ConfirmationDialog, and on yes it calls the view model, clears the adapter's selection and selectionMode, empties selectedItems, and hides the footer.

For hiding from internal storage, I'm adding a small task, SelectionSafeFolderTask, modelled on SelectionTrashTask. It walks the selection in order. Folders go through AppUtils.hideFolder with "FOLDER". Files go through AppUtils.hideFile with a category from FileNameUtils and the group helpers: IMAGE, VIDEO, AUDIO, DOCUMENT, otherwise OTHERS. It records each reported SafeFolder through AddSafeFolderUseCase. It calls ensureActive between items so the CopyFileDialog's cancel works. At the end it returns the names that still exist, which are the failures. The fragment confirms first, then shows the progress dialog, destroys the cab, and runs the task on IO. Back on Main it dismisses the dialog, toasts if anything failed, and refreshes the list. I could have put this inline in the fragment the way older code does, but a separate task keeps it testable and consistent with the trash path.

Edge cases I care about. An empty selection returns early in both flows. A name collision on restore is handled by recoverFile's alternative name. A cancellation mid-run leaves the already-hidden items recorded and the rest untouched. The existence check afterwards reports only what actually stayed. Restore needs an activity, presumably for recoverFile's storage access, so I'm passing requireActivity() rather than the application context. That needs a quick check against what recoverFile expects.

In the test class I'm extending the hide helper with a dir parameter so entries can point under the mounted storage root instead of the fixed /storage. I'm also splitting unlock so enterSafeFolder can be re-entered from Home in the middle of a test, and adding a row finder by title.

The tests should pin both directions end to end. The first one mounts storage, writes secret.txt, opens internal storage from Home, long-presses that row, and picks safe folder from the more menu. It confirms, waits for the file to vanish, then goes back into the safe folder and expects exactly one entry titled secret.txt. The second hides back.txt (30 bytes) and stay.txt under the root. It selects back.txt, restores it and confirms. Then it asserts the original file is back with length 30, the hidden copy is gone, and only stay.txt remains listed.